The gallery screen's lambdas, and many other callbacks across the notes and editor code, return the shared "nothing" value through the cryptic `J1.n_2.a` alias. That is hard to read and easy to get wrong. They should return Kotlin's standard `Unit` value, so every callback makes the same plain statement of intent.

Right now the two lambda classes in BraroZoScreenKt end their work by returning `J1.n_2.a`. One sets or clears state; the other draws either the content or the back icon. That field is used as the callback's Unit result, the way `SelectAllAction` assigns it to a `kotlin.Unit` local. The name says nothing about what it is, though. A reader has to chase it to learn it is just Unit, and nothing makes a new callback return it the same way. Because `SelectAllAction` holds `J1.n_2.a` in a `kotlin.Unit` local, I take it that it already is the Unit object. So returning `Unit.INSTANCE` directly should probably not change what callers get. Still, I want to check `J1.n_2.a` to be sure it is `Unit.INSTANCE` itself and not a separate object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I could keep the alias and add a comment, but that leaves the indirection in place everywhere else. The same swap has to happen in every callback class that returns the alias: the action, content, recompose and item lambdas in editor and notes.ui. Then nothing returns the alias. A test should check that these callbacks still return the Unit singleton, and that state effects such as clearing `state` are the same as before.